PrivilegeTable marks its privilege data as loaded before the device is queried. If the "show running-config all privilege" call throws, the table still counts as loaded, so a later full load returns null and never retries. The flag should only be set when the fetch really completes.

Today fetchRunningConfig sets loaded to true and then returns the result of cmdExec.execute. The comment on the field and the inline comment both say this is on purpose: the flag records that an attempt was made. The cost is that one failed execute leaves loaded true. Every later call with fullLoad then takes the early return of null, and only resetLoaded clears that state. A transient device error therefore turns into a lasting empty table.

I plan to call execute first, keep the result in a local, set loaded, and then return the local. An exception now leaves the flag false, and the next call tries again. I'm choosing this over catching the exception and resetting the flag, because it is simpler and lets the exception reach the caller unchanged. Both comments have to be rewritten to say that the flag means the fetch completed without throwing. DeviceConfig's dataRequested has the same ordering problem, so I'm changing it the same way. A test should make execute throw once, check that a second full-load call reaches execute again, and check that after a call that succeeds, the early return still applies.